The storage array table built from the device tree lists unidentified devices along with storage arrays, because it shares the base device table's row selection. That table should list storage arrays only, while the general device table keeps showing both storage arrays and unidentified devices.

When DeviceTableModel builds its rows, it walks baseNode breadth-first. It adds every node whose type is 2 or 3 and whose domain node is not already in devices, then calls clearEdges on it. The type test is written inline, so TALPStorageArrayTableModel, which extends this model, inherits it. A subclass cannot narrow it without copying the whole traversal. I will move the test into an overridable isDevice(DeviceNode) that keeps the types 2 and 3 check, and override it in the storage-array model to accept only type 2. That is smaller and less fragile than duplicating the enumeration. The de-duplication by domain node and the clearEdges handling stay in one place.

A test should check that the storage-array table has no row for an unidentified device, and that the base table still shows one. Separately, the tree and table listeners need setSelectedComponent to run before setSelectedNodes, so that menu enabling reads the right nodes. The menu tests probably depend on that ordering too.